The location-tracking observable in BpLocationUseCase piles up inner subscriptions as GPS fixes come in. Each inaccurate fix opens another endless location stream, and stale lookups keep emitting. This leads to duplicate or outdated nearby-location results and a growing number of subscriptions. The stream should follow only the latest fix, and each accuracy retry should wait for just one more update.

Right now the outer observeCorrectUserLocation() stream goes through flatMap. Every location update therefore starts an inner observable that stays alive alongside the ones before it. When a fix is not accurate enough, the code subscribes to observeCorrectUserLocation() again with no limit. That nested stream keeps emitting for every later update, and each inaccurate outer fix adds one more such stream. The inner subscriptions multiply, and results from old fixes can arrive after newer ones.

I'm switching the outer operator to switchMap so a new fix cancels whatever lookup or retry the previous fix started. I'm also adding take(1) to the nested observeCorrectUserLocation() call, because the comment says the goal is to wait for the next update, not all of them. The mock-provider and accuracy checks stay as they are. A test should emit several inaccurate fixes and then an accurate one, and check that the emissions come only from the latest fix, with no duplicates and no stale lists.